In the curriculum banner header, switching between grid items can leave the previous teacher's name and image on screen when the new item has no teacher data. Also, if a user taps, is sent to log in, and meanwhile selects another item, the pending action applies to the wrong course. Both should follow the item actually selected or tapped.

When a new cakesBean is bound, the code sets gk_name and drawee_view only if getTeacher() is non-null and the name is non-empty. Otherwise the views keep whatever the last item showed, so a course with no teacher displays someone else's name and picture. The fix is to blank gk_name and clear drawee_view's image first, right after the time parsing, and then fill them in conditionally. I don't want to add else branches at every nested check, since there are several exit paths.

The click handler reads the field cakesBean inside login callbacks that run later. If the user picks another grid item while login is pending, the field has been reassigned and the callback reserves or opens the wrong course. Capturing the field into a final local at click time, named the same so the rest of the body is unchanged, pins the tapped item. A test should bind a teacher-less item after one with a teacher and check that the views are empty. It should also change the selection during a pending login and check that the callback uses the original item.